The response and request models currently map their fields to JSON keys with the @JsonKey annotation. The project is standardising on @JsonField as the name for this mapping, so every model should use it in place of @JsonKey. This covers GiftListResponse and the other response classes. Each field must keep exactly the JSON key it maps to today, so that deserialization and export behave as they do now.

Each serialized field in GiftListResponse carries @Exported plus @JsonKey naming the wire key. That holds for the top-level maps field ("gifts"), for GiftGroups.normal and expired ("UNUSED", "EXPIRED"), and for GiftItem's id, name, sn, instructions, content, showRedot, expiredTime and beginUseTime. The same pattern runs through CouponResponse, FeedbackRequest, UpgradeEnvelope, UpgradeInfo, CookieListResponse, OrderStatusResponse, PopupData, GiftCardResponse, GiftCard, CouponOrderResponse, CoinRechargeResponse and probably more. The annotation is being renamed to @JsonField. So I am swapping the annotation name one to one and keeping every key string exactly as it is. I am not touching field names or the @Exported markers, and I am leaving the fields with no annotation (such as GiftItem's more) alone, because the JSON contract must not move.

Before this lands I still need to check a few things. Is @JsonField already declared with the same retention and target as @JsonKey? Does the reflective reader now look for @JsonField rather than @JsonKey? Are any imports needed, or do these classes share the annotation's package? I also want a project-wide search for leftover @JsonKey uses, because any class I miss would quietly stop mapping its fields. A test should deserialize a sample gift-list payload and check that the UNUSED and EXPIRED lists and the item fields come through. A second test should do the same for one of the other response classes.